The guardian teleport test and the open-shell test each carry their own copy of the nested loop that checks the shell screen's overlay widgets do not overlap. The two copies are identical, so any fix to the layout rule or its failure message has to be made twice, and they can drift apart. The check should live in one place that both tests share. Their behaviour and failure messages should stay as they are.

Right now GuardianTeleportTest draws a frame and then runs a pairwise loop over screen.getOverlayManager().getOverlays(). For each pair it asserts that either a == b or that the two rectangles are separated on x or y. Edges that only touch count as separated, because the comparisons are <=. It reports "a over b" on failure. OpenShellTest has the same block after resizing the window to 1920 by 1080. TestHost already holds shared screen helpers such as widget(screen, type), so that is the natural home for an assertNoOverlap(VirtualShellScreen) that contains the loop unchanged. A custom assertion class or a Hamcrest-style matcher would be more machinery than one check needs.

I am moving the loop body as is: the same <= edge rule, the same identity skip, and the same message built from the widgets' toString. That way neither test changes what it accepts. Each pair is still checked in both orders, which is redundant but harmless, and I'll leave it alone. Both call sites then become a single call. Their imports also need tidying. GuardianTeleportTest no longer needs OverlayWidget or java.util.List. OpenShellTest loses those and assertTrue, while TestHost gains java.util.List. No new test is needed. The existing teleport test still pins down that the guardian, teleporter and compass widgets don't collide at the default size. The open-shell test still covers the larger window.